The popularity ranking (the wealth and charm lists opened from the make-friends screen) only ever shows one all-time figure per user, read from a stored wealth or charm number. Its time tabs make no difference, so a gift given a week ago ranks the same as one given today. Each tab should rank users by the gifts actually sent (wealth) or received (charm) within that tab's period. The overall tab should add up every gift. That way the "today/recent" lists reflect current activity, and the total list still credits older gifts.

Today the ranking test seeds people with fixed `charm` and `wealth` properties and expects the wealth page to open with 800 for 小强 and 小刚 second, and the charm page to show 520 for 小红. Nothing in that setup depends on when anything happened. So the ranking cannot tell one period from another, and the test would pass even if every time tab showed the same list. The number is a stored tally, not something derived from the gift history. That is the root of the problem: a per-period ranking needs dated events, and a single counter carries no dates.

I want the test backend to derive rankings from gift records that carry a giver, a receiver, a price and a `createtime`. I'll write a small `received` helper that appends such a record to the receiver's `gifts` array, dated some whole number of days back. The scenario then becomes 小刚 giving 小红 300 today and 小强 giving her 800 eight days ago. I could instead keep the counters and add separate per-period counters. That would just move the problem into test fixtures that can drift from the gift history. Deriving everything from the gifts also matches how the other tests now record gifts, with prices and times, and check `charm_exp` and `wealth_exp` growing as gifts are sent. I still need to look at how the backend currently answers the ranking request and make it filter and sum by time window.

The expected behaviour then follows. The wealth page first shows its default, recent period. Only 小刚's 300 falls inside it, so he is first and the second slot (`rl_popular_list_two`) stays invisible, because the eight-day-old gift is outside that window. After I click `tv_popular_list_total`, 小强's 800 must appear as a top entry. On the charm side, 小红 shows 300 for the recent period and 1100 once the total tab is chosen, because both gifts she received add up. Gift prices are stored as strings like "300.00", yet the ranking shows whole numbers like "300" and "1100". So the sums have to be formatted without the decimals. That is worth checking in the ranking code.

Each ranking page holds an inner pager, `vp_fragment_popular_list_pager`, with one child per time tab. Which children exist at any moment depends on the pager's offscreen limit. So I'll collect the top entry of every child present (`tops`), as "num name" strings, and wait until the expected one is among them. I won't assume a fixed index. The eight-day gap is deliberate: it should sit outside any daily or weekly window while the gift made today sits inside all of them. I should confirm the window the backend uses so the boundary is not ambiguous.

The test, renamed to say that the rankings count the gifts of their time, should pin down four things. The recent wealth view excludes the old gift, and the total wealth view includes it. The charm view credits the receiver per period. The charm total sums both gifts to 1100 for 小红.